The change-password screen is out of step with the rest of the app. It reads the saved mobile number and writes the new password hash using a different key string from the one the login screens use. The mobile field can then come up unreadable, and the stored password may no longer match what login expects. The screen also still calls helper and callback methods by names the other screens have moved away from. It should prefill the mobile number correctly, save the new password so the login flow reads it back, and work with the current helper APIs.

Today `ModifyPasswordActivity` decrypts the `mobile` preference with `StringUtil.decrypt("CONFIG_KEY_PLACEHOLDER", …)`. After a successful change it stores `CryptoUtil.encrypt("CONFIG_KEY_PLACEHOLDER", md5(...).toUpperCase())` under `password`. `LoginActivity` encrypts with "ipii314", `MainActivity` decrypts the mobile with "ipii314", and `SelectEntActivity` is moving to "ipii314" too. So this screen alone uses a different key. The prefilled mobile would not decode to the value login wrote, and the password entry it rewrites would not decode with the key the other screens use. I'll use "ipii314" in both places. I won't pull the literal out into a shared constant in this pass, because every other caller still passes it inline and I want the screen consistent with them.

The second part is the renamed helpers. The `NetTask` accessors are changing across the callers: the result switch now goes through `getErrorCode()` and the progress check through `getProgress()`, as `LoginActivity` does and, for the progress check, `SelectEntActivity`. I'll do the same in the two result callbacks and the progress callback here, and keep the same branch values: `case 0` for success and `== 100` for progress. `LogUtil.error` becomes `LogUtil.e`. `ActivityStack.setCurrent` becomes `setCurrentContext`. `StringUtil.extractCode` becomes `extractAuthCode`. I still need to check that `ActivityStack` and `StringUtil` really expose those new names with the same behaviour, since `LoginActivity` only shows the `push`→`addActivity` rename and nothing about `setCurrent`.

There are a couple of edge cases. In the success path, after saving, the screen goes to `LoginActivity` when `app.getToken() == -1L`. That only works if the password it just wrote can be decrypted there, which is the point of the key fix. The SMS-reading path still closes the cursor only when `Build.VERSION.SDK_INT < 14`, and I'm not touching that here. Some users may already have a password saved by this screen under the old key. That value won't decode after the change, so they will probably need to log in again once. The mobile value was written by login with "ipii314", so it starts reading correctly right away.

A test should check two things. First, the mobile field prefills with the plain number that login stored. Second, after a success result the `password` preference decrypts with "ipii314" to the upper-cased MD5 of the new password. It should also confirm that an error code of 0 shows the success toast, and that the loading dialog is dismissed when progress reaches 100.